The budget job tests cover adjustments and transfers, but nothing checks the off-budget supplement (budget append) document end to end. No HTTP route saves a supplement, so it goes untested. We want a test that saves a supplement line for a test dimension in year 2091 and checks the computed new amount. It should then submit and approve the document and confirm that the dimension's available budget rises by the supplement's amount, and only after approval. Cleanup must also remove the supplement's ledger rows so reruns stay isolated.

Today the test class builds 2091 fixtures: dimension rules and settings, a budget version, and business documents. It then drives adjustment and transfer documents through routes, submitting via BudgetApprovedApiService.apply because no route does that step. The submit helper sets the gateway user's keys in ServiceContext (req.userId, req.businessZoneId, readBusinessZoneIds, businessZoneIdList, req.userName) and then calls apply with "提交", checking that budget_all_business.status becomes Pending. Supplements have no coverage at all, which is the gap.

A supplement can't be posted over HTTP, so I have to call the service directly. I will autowire BudgetAppendApiService and call its save and info. save runs outside a request, so it needs the same gateway user in the context that submit already sets. I'll pull the context setup into its own helper, asGatewayUser, and have submit call it. That avoids copying the five keys into the new test. Building the context inline in the test, or giving submit a flag, would be messier. A plain helper keeps submit's behaviour unchanged.

For the document I'll deserialize JSON with the existing ObjectMapper into BudgetAppendSaveDTO. I'll use the same single-quote-then-replace style the class uses for its route bodies. The line targets template TPL_NATION, period 209103, BO00/H1100/CH01/MS01/BT11/ET01 with ts 100, under version type LE. The test first calls rules() and saves the dimension settings with SETTINGS set to "true", as the other dimension tests seem to. That should make the line resolve to dimension 910901, whose available amount the other tests treat as 1000.

Here is what the test should pin down. After save, info(id) returns exactly one line whose newTs equals 1100, i.e. the existing 1000 plus the 100 supplement. Submitting as "BUDGET_APPEND" moves the document to Pending. While it is pending, available for 910901 must still be 1000, so the amount isn't booked early. After decide approves the document its status is Approved, and available becomes 1100. I compare with isEqualByComparingTo so the scale of the BigDecimal doesn't matter.

Cleanup matters too. Approval probably writes rows to budget_append_ts keyed by budget_append_id, just as modified and transfer documents write to their own _ts tables. If those rows stay behind, the next run's sums for dimension 910901 would drift. So I'll add a delete from budget_append_ts filtered on the same document id set, placed next to the other _ts deletes and before budget_all_business is cleared. I still need to check the actual table and column names against the mapper.

Edge cases to keep in mind: the document type string passed to apply and decide must match what the workflow expects. "BUDGET_APPEND" is my assumption and needs a check against the enum. I also need to confirm that the append save fills in newTs from the current available amount rather than from the snapshot. If it reads the snapshot, 1100 would still hold here only because the two agree in the fixture.